Across the presenters, Gson parse results sit in variables with misleading names such as loginBean or file, even when they hold a token refresh reply, a bank-card city list, an update check or a generic public response. Readers have to look up the declared type to know what each holds. Each variable should be named for what it actually contains, with no change in behaviour.

In the token refresh path of BasePresenter, the retry logic parses the refresh reply into a NewTokenBean but stores it in a local called loginBean. If that bean is null it returns mTokenObservable. Otherwise it writes the non-empty accessToken and refreshToken into SharePreferenceHelper. The name suggests a login reply when this is really a token refresh, and that is confusing in code that drives retryWhen. I will rename it tokenBean. The same copy-pasted habit appears in UpdateTokenPresenter, BankcardCityPresenter, UpdatePresenter, FqaPresenter, BindWechPreseter, AppH5UrlPresenter and others, so I will rename each local after its type: successBean, updateBean, publicBean and so on. In BindWechPreseter the bean really is a LoginBean, so loginBean becomes the correct name there.

This is a pure rename. Every read and write of the variable has to be updated together, or the code will not compile. I will keep the redundant null check after the early return and the ordering of parse before the null test exactly as they are. Neither is in scope here. No behaviour changes, so there is nothing new to test. Existing tests of the token refresh and retry flow, if there are any, should still pass unchanged.